The restaurant scene's `active` flag and its `cursorX`/`cursorY` fields have misleading names. They control and position the win effect animation, not general activity or a cursor. Readers confuse them with the real cursor drawing, so the names should say what they mean.

In the scene, `active` is only checked when drawing: it gates painting `winEffect` over the table found by `getTablesUnlocked()`. It is set true in the early-day tutorial path, either when the message menu dismisses or in the day-start state that unlocks a table. So it means "show the table win effect." `cursorX`/`cursorY` are written by the stock, upgrade and action handlers right when `enabled` goes false, and read only as the `winEffect.paint` position. They are unrelated to `drawCursor`. I am renaming them to `showTableWinEffect` and `winEffectX`/`winEffectY` rather than adding comments, because the fields are package-visible and set from several handler classes, where a comment wouldn't help.

This is a pure rename, so nothing changes in behaviour. Every writer has to be updated together or the build breaks: this panel handler, the near-identical branch in the canvas, the upgrade and action handlers, and the reset and init sites in the scene. A compile plus a quick tutorial run showing the effect over the newly unlocked table is enough to confirm it.